The letter stages of a practice break when their screen comes back from the back stack, and right-to-left answers make it worse. If a screen is laid over a letter stage and then taken off, the answer field should show the blank answer exactly once. When random synonyms are on, the other meaning should stay hidden, and the letter buttons should still complete the answer. Today the restored stage can mix up old and new views, and for Arabic it can mark the wrong position. A user who navigates away and back mid-exercise cannot reliably finish. I want this fixed and covered by a test.

The letter fragments build their answer-field state when the view is created, and that can happen again after a back-stack pop. In QueryLettersFragment, setupExercise starts a fresh blankViews but not allViews. In QueryLettersFragment2, answerViews is started fresh but textViews is not. A recreated view therefore probably appends to lists that still hold the old views. For right-to-left text, both fragments reverse their value lists back to reading order after layout. allViews and textViews stay in layout order, so findPositiveView and getFirstMarkView index into lists that do not line up with textValues. The comment in getFirstMarkView even admits that this only works for left-to-right text. Separately, createButtons and ExerciseLetterFragment remove old buttons while counting upward, which skips every second child and leaves stale buttons behind.

I'd rather start those lists fresh on every setup and reverse them together with textValues than special-case right-to-left text in the lookup methods. That way, one index means the same position everywhere, and the comments can state a plain invariant. Removing buttons from the last index down fixes the skipping without changing anything else. The verb test covers the button count for a following form.

In WordExerciseTest I need a way to start a practice with the saved settings, and VerbExerciseTest wants the same thing. So I'll add a shared static helper that starts the app, opens the exercise entry in the drawer and presses start. The new test seeds one Arabic word with two meanings, turns on random synonyms and enables two normal stages. For each stage it replaces the stage container in the exercise's child fragment manager with an empty fragment on the back stack, idles, pops and idles again. It then checks that the answer field has exactly one part and that its text is empty, which means no duplicate views and no revealed second meaning. It finishes the stage by tapping the letters, first a single letter and then the full word. At the end the practice must be back on ExerciseStartFragment.